Two fields in the golf canvas have names that mislead anyone reading the aiming code. The one called `swingDirection` does not describe the swing at all. It holds the left/right aim nudge: -1 or 1 while the '4' or '6' key is held, 0 otherwise. The boolean called `flipped` does not say which way is flipped, though it is true when the view faces left (aim angle past 90). I want both renamed to say what they mean, with gameplay unchanged. The play test that reads the view-direction field by name must keep passing.

Today `swingDirection` is a byte set to -1 when key 52 ('4') is pressed and 1 for key 54 ('6'). It goes back to 0 on key release in states 2 and 12, in the reset code, and at the start of `beginSwing`. When `lieType` is 3, the setup code sets it to 1 or -1 depending on whether the ball is left or right of `holeX`. It is fed to `prepareShot` and `updateAim`, so it is the direction the aim is being pushed. Calling it "swing" sits badly next to `swingFrame`, which really is swing animation, and `beginSwing` zeroing it reads like a swing concern when it is actually stopping aim input. I will call it `aimDirection`.

`flipped` stores the result of `prepareShot`. `checkShotAim` compares it with `updateAim`, and when they differ it records `turnCameraX` and `turnBallScreenX` and enters state 12. In state 12 it is handed to `map.panTo`, and it toggles once the pan finishes. The play test asserts that after holding '4' across the vertical, the field is true and the angle is above 90. So true means the view faces left, and `facingLeft` says that directly, where `flipped` leaves the reader guessing relative to what.

I am only renaming, not restructuring. One alternative is to turn the direction into an enum or fold the two fields together. But they mean different things: one is transient input, the other is persistent view state. The byte -1/0/1 convention is also what `prepareShot` and `updateAim` take, so changing types would spread into those methods and into `map.panTo` for no behavioural gain. Every assignment, comparison and toggle keeps its exact form; only the identifiers change.

The catch is that the play test reaches into the canvas by reflection with a string name, `phone.get("flipped")`. The compiler will not catch a stale string there. The test must change to `"facingLeft"` in the same change, or it fails at runtime even though the game is fine. Any other test or harness code that reads or sets these fields by name probably needs the same look; a search for the old strings should settle it. Setting `aimAngle` by name is unaffected.

For verification, the existing scenario is the right pin. Press '4', wait for state 12, release, wait for state 2, and assert that `facingLeft` is true with the angle above 90. That confirms the rename kept the meaning: the flag still toggles after the pan and lands on true when turning left. The rest of that test, setting the angle and pressing '5' to start aiming, should pass untouched.